The UI code in the ui2 package looks up its labels through raw integers such as 2131755569, passed to g3.a_2.x. Nobody can tell from the code which text a button or setting shows. The lookups also break quietly if the resource table is regenerated and the ids shift. Every one of these string lookups should refer to the app's named string resources. What appears on screen must not change.

In ContentLambda2, each composable branch resolves its label with g3.a_2.x and a hard-coded integer. Depending on the branch, that is the save button, the parental "turn off" action, or the "show now" switch with its description. Those integers are build-time resource ids written in as literals. The code compiles, but it is unreadable and tied to one particular resource table. The cause is the literal itself. The fix is to import app.vio.player.R and pass the matching R.string constants: action_save, parental_turn_off, epg_show_now and epg_show_now_desc. I could instead add local named constants for the integers. That would keep the fragile coupling and only rename it, so I prefer R.string, which the aapt tooling keeps in sync with the generated table. The composer calls, the remember logic and the flags checks stay exactly as they are.

The same pattern runs through the sibling files, so I apply it in SettingsContent, ErrorRetryPanel, SheetContent, ChoiceDialogContent, SectionItemContent and the other ui2 classes. The subtitle-size ternary needs care: 0 must map to small, 2 to large and everything else to medium. Each constant name has to be checked against the resource it replaces, because a wrong name still compiles and simply shows the wrong text. A test should render each screen and compare the label text to the strings it showed before, including every subtitle-size value.